In this key listener wrapper, backward and forward delete are handled by a hand-rolled key handler, and the listener keeps its own meta-state buffer. Deleting next to emoji should behave the same as everywhere else in the app that uses the standard emoji support library. The aim is one consistent delete behaviour around emoji and less custom code to maintain.

Today `onKeyDown` uses a nested ternary on the key code. For 67 (KEYCODE_DEL) it calls `KeyHandler.handleKeyDown(editable, keyEvent, false)`. For 112 (KEYCODE_FORWARD_DEL) it passes `true`. For any other key it yields false and falls through. When the handler consumes the key, the code calls `MetaKeyKeyListener.adjustMetaAfterKeypress` and returns true. The class also builds a `MetaBuffer` of size 16 in the constructor and keeps it in `metaState`. Nothing in this file reads that field, so it looks like dead weight, though I still need to check for outside references. The `KeyHandler` path duplicates logic the library already has.

I plan to replace the ternary with a single `EmojiCompat.handleOnKeyDown(editable, i, keyEvent)` call. As I understand it, that call filters for the two delete codes itself. The meta adjustment and the true return stay as they are. I also want to drop the `metaState` field and its buffer. One edge case is EmojiCompat not being initialised or not loaded yet. I believe the call then returns false and the key falls through to the delegate, but I should confirm that. A test should pin down three things: backspace and forward delete next to an emoji span remove the whole emoji, other keys reach the delegate, and plain-text deletes are left alone. If `KeyHandler` and `MetaBuffer` become unused elsewhere, they are probably candidates for removal.